The repurchase "add" pages, meaning the normal add page and its bucang and return subclasses, no longer fit the trade table page base class they extend. The base class and its sibling pages now pass query results around as table packets and get their response handler from the page. These pages still use the old row-based packet type and a handler field, so they are out of step with the base class. They should follow the current base-class contract. The entrust page that reads stock codes and names by row index must keep working.

Today fillTable takes a TableRow2 and stores it in responsePacket. The same object is also assigned straight to RepurchaseNormalEntrustPage.requestPacket, and the entrust page later reads it by row index. When the response arrives and its function id matches requestId, a TableRow2 is built from the message body. The stock-kind query goes out through TradeRequests.sendRequest with this.responseHandler. The base page and related classes are moving to TablePacket for table data and to getHandler() for the response handler, so this override and the handler field reference no longer line up with them.

I'll change fillTable to take a TablePacket and build a TablePacket from msg.getMessageBody() in the response path. The harder part is the shared static. The entrust page is now reached through a field named tableRow, and it still expects a row-style object it can call setIndex on. So instead of handing it the same object, I'll wrap the packet's body in a new TableRow2. A null response must stay null and not throw, so I'll guard that case explicitly.

Sending uses getHandler() here. The bucang and return subclasses make the same handler switch, and the return page's adapter needs to read responsePacket. A test should check three things: a matching function id fills the table, a null packet leaves the entrust page's row null, and the entrust page still resolves codes and names by index from the wrapped body.